The test screen helper in TestScreens has its own copy of the logic that walks a view tree looking for a visible TextView showing given text. It should use the shared lookup in TestShop instead, so all tests find views the same way and the walk is not maintained in two places.

Right now TestScreens.find calls a private findIn. That method returns null for any view whose visibility is not VISIBLE. It matches a TextView whose text, turned into a string, equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match. TestShop probably already offers a find(View, String) doing the same walk, so this copy is duplicate code that can drift away from it. I will have find call TestShop.find and delete findIn, keeping the AssertionError "no view shows " + text when nothing matches.

What I still need to check is that TestShop.find is reachable from here and behaves the same way. It should skip views that are not VISIBLE, compare on String.valueOf of the text, and return null rather than throw on a miss. If it throws, the error message here changes. After that, the TextView and ViewGroup imports may be unused. Existing screen tests should pin down that hidden views are still ignored and a missing text still fails.